In the Connections sidebar, double-clicking a collection does nothing. Users can expand a connection to see its databases, collections, views and indexes, but there is no way from the tree to actually open a collection and browse its documents. Double-clicking a collection row should open that collection in a tab, which is the natural way to get from the tree to the data.

OpenConnectionsTree builds a TreeViewer over the opened connections. Its only interaction hook is the ITreeViewerListener: on expansion it loads a collection's indexes in the background, and treeCollapsed is empty. There is no double-click handling, so a collection row can't be opened. CollectionViewer already knows how to show a collection in a tab. Its open method takes a ConnectionSession, a database name and a collection name. CollectionNode should already carry all three through getConnectionSession, getDatabaseName and getName, so no lookup by walking up the tree is needed.

I'll register a double-click listener on the viewer. It takes the first element of the IStructuredSelection and acts only when that element is a CollectionNode. Connection, database, view and index rows are ignored on double-click. I'm leaving views out for now rather than guessing how they should open. Double-click keeps the existing expand behaviour for other rows. A test should check that double-clicking a collection opens a tab for the right database and collection, and that double-clicking any other node opens nothing. I'll also update the class comment.